The screen fragments reach data in inconsistent ways. Some call the global DataManager singleton, others call app.getApi(), and the shared callback type is imported from several different packages. All screens, including the mountains list, should load data through one common data access point and use one callback type. That way data loading can be reasoned about, and swapped out, in a single place.

Right now MountainsFragment's loadData starts two requests through DataManager.getInstance(): getMountainsDataOrdered, with the discardCaches flag passed through, and getDayData. It imports DataCallback from the callback package. Its sibling fragments are split the same way. MountainsBaseFragment and MountainsListFragment go through app.getApi() and api.DataCallback. VelmeRaBaseFragment and SkiResortDetailFragment use the singleton. The cause is that there is no single agreed entry point, so I am moving every caller to app.getDataProvider() and callbacks.DataCallback, rather than keeping either the singleton or getApi.

In this file the change is limited to the import and the receiver of the two calls. The callback bodies stay as they are, and so do the ordering where the flag is set before the isAdded check and the discardCaches argument. I need to confirm that getDataProvider() exposes both methods with the same signatures, including the cache-skipping boolean on getMountainsDataOrdered, and that app resolves in this fragment. A test should check that a refresh passes discardCaches through, and that loading only finishes once both responses have arrived.